On the registration screen, touching the province picker while the country list is still loading sends a second list request. The country reply is then taken for another level and the selections end up wrong. Touches should wait until the pending list has arrived, so the province stays as chosen.

The reply handler in RegActivity finds out which level a 90001 reply belongs to only from the "cmd" entry in the session. The ACTION_DOWN handler writes that entry whenever a picker is touched. So a second touch before the first reply arrives overwrites "cmd", and the earlier reply is applied to the wrong list. A request id per call would be the cleaner fix, but the reply path is keyed on that single entry. The smaller fix is to let ACTION_DOWN return early while "cmd" is set, so only one list request is outstanding. That only works if "cmd" always gets cleared. When there is no network nothing goes out, so I clear it right after getAsyncData. When the reply comes back null for 90001, I also clear it so the picker can be touched again. The edit activity has the same pattern and needs the same guard.

For the test in AccountTest, I hold the server's lock so the country reply cannot arrive yet. While it is held, I touch country and then province, then settle. The province must still read 广东省, which shows the second touch was swallowed and not sent as a competing request.